The list screen still calls helper names that are being renamed across the UI code. One is the graphics call that restores alpha after faded text. The other is the integer helper that computes a slot's line position. These calls need to move to the current names so the screen compiles and stays consistent with the other screens that use them.

In ListScreen's paint path, faded text is drawn and then g.restoreAlpha() is called so the reduced alpha does not leak into later drawing. In the touch handling, slot hit boxes are placed with MathUtil.linearIndex(itemOffset + n*3, itemSize, top - scrollPos, 15), which has to match the slot placement in paint. The project is consolidating these helpers. linearIndex now lives on IntMath, which other screens such as LevelSelectScreen, TimetableScreen and StageScreen are switching to. The graphics alpha reset is probably now called resetAlpha. Once the old names go away, ListScreen won't compile unless it follows.

This is a rename only. The arguments stay exactly the same, so hit-box placement and alpha behaviour should not change. I'll keep the comments about matching paint's offsets untouched. A test should check that faded text still leaves full alpha for later draws. It should also confirm that tapping a slot in panel 1 still selects the right item after scrolling.